On the podcast episode screens, Pause leaves the screen stuck. After Pause, pressing Play or Stop still shows "Paused" in the status line. Where the current time blinks during playback, Pause can also leave the time hidden if the blink stopped on its off phase. The options menu has a similar problem: Cancel download should appear as soon as an episode is queued, and Delete should appear once it is downloaded. The episode screen's status, time and menu should follow the player and the download state, and tests should hold every episode screen to that.

The episode test already opens an episode, plays and stops it, and walks through download and delete through the context menu and cancel through the options menu. It never checks the status line across a Pause followed by another Play. It never checks whether the time view is visible after Pause. It never checks what the options menu offers while the episode is queued or once it is downloaded. Those are the gaps where the screens go wrong.

The cause is in the episode activities. Pause sets the cache state for the file to PAUSED. The status is then resolved with the cache state taking priority over the playback state, so PAUSED outlives the pause and later Play or Stop states never reach the status line. I am making the resolver treat PAUSED like NONE and fall back to the player's state. In the blinking screen, stopping the timer only stopped the blinker. It now also sets the time view visible. The menu code now uses queued-or-downloading for cancel and shows delete whenever the file is cached.

I don't want each screen's test to write the same sequence, so I'm adding one static helper on this test class. The section tests for the other screens can call it with their own activity. Not every screen blinks its time, so the helper takes a flag, and only blinking screens get the visibility assertions. The helper waits for playing. When the flag is set, it also waits until the time view is INVISIBLE, so Pause lands on the hidden phase that exposed the bug. It records the playing status and presses Pause, then waits for the player to be paused and the status to read "Paused". When blinking, it asserts the time is VISIBLE. It then presses Play again and expects the same status it recorded before the pause. Finally it stops through the menu and asserts the status no longer reads "Paused". Comparing against the recorded text instead of a literal keeps the helper independent of each screen's wording.

There is a timing edge in the download test. After choosing "Download" from the context menu, the menu is refreshed by posting work to the main looper. I idle the main looper before asserting that cancel_download is visible. Otherwise the assertion would read a stale menu. Clicking the item succeeding is not enough on its own, because a hidden item could still be clicked through the shadow. That is why I assert visibility first. Once the download finishes and the status reads "Downloaded", I also assert that delete is visible in the options menu.

This class then gets a test that runs the helper on its own screen with blinking on. The sequence pins down that the status recovers after Play and after Stop. On blinking screens it also pins down that the time is shown after Pause. The menu assertions pin down cancel while queued and delete once downloaded.